The third tab of MainActivity shows the technical service page, but that tab is meant to be the community's posts. The news index also shows no community posts mixed into its list, because it has no way to reach the community page. The tab should show the community. Its posts should then flow into the news list again.

Right now MainActivity builds its pager with NewsFragment, FirstFragment, TechnicalServiceFragment, CommonClassFragment and MyInfoFragemnt. The technical-service page sits where the community should be. The news index wants to pull community posts through the activity, and at present it can't: its getCommunityArticles only calls setData on pages after the first, so the list is news only. I'll swap the third fragment for CommunityMainFragment, built with the activity's toolbar. I'll keep a reference to it in a public communityMainFragment field, so NewsIndexFragment can cast its activity to MainActivity and register its article listener. I'm passing the toolbar through the constructor here instead of using newInstance, the way the other tab activity does. A public field is the cheapest way for the news fragment to reach the community fragment. The cost is that the field is only set once the fragments list is built. It will also probably point at a stale instance if the system recreates the fragments, which I should look into.

The import of TechnicalServiceFragment goes away, since it is no longer hosted by any tab. Its test then needs to attach it to a plain activity. A test should check that the third page is the community fragment and that communityMainFragment is not null after setup. It should also check that page-1 posts reach the news adapter.